The signature method on the backup stream builds its hex string by hand, with a per-byte loop over a StringBuffer and substring tricks. That is hard to read and easy to get wrong. It should produce the same lowercase, zero-padded hex digest in a simpler, standard way.

Right now getSignature takes the digest from source.getMessageDigest().digest() and loops over the bytes. For each byte it ORs the unsigned value with 0x100, calls Integer.toHexString, and drops the leading "1" with substring(1). The result is two lowercase hex digits per byte, padded with a leading zero. It works, but the padding trick is obscure, and StringBuffer brings synchronization nothing here needs. The JDK's HexFormat.of().formatHex already produces lowercase hex with two digits per byte and no delimiter, so the output should be the same string. I prefer that to tidying the loop or switching to String.format per byte. It states the intent directly and adds no new helper.

HexFormat needs Java 17, so the build's target level still needs a look. A test should hash a known input and compare the signature to a fixed lowercase hex string. The input should include bytes below 0x10 and above 0x7f, which check the zero padding and sign handling, and the test should also cover an empty digest.